On the settings screen, the energy-saving checkbox does nothing. It does not show the current auto-step-counting state when the screen opens, and ticking or unticking it does not change anything. Energy-saving mode should mean no automatic step counting, and the checkbox should reflect and control that.

The form's initialisation fills the start/end time labels from SettingDAO.getVo() and sets the message text to a fixed "55", but it never touches switchCheck. The checkbox therefore opens in its default state whatever isAutoMonitor holds, and user clicks are never handled. There is already a setSwitch method that probably applies the on/off choice. What is missing is the wiring, both for the initial state and for changes.

The checkbox means "energy saving on", which is the reverse of isAutoMonitor, so I set it to !isAutoMonitor. I do that before attaching the listener. Otherwise the programmatic setChecked would fire setSwitch at startup and rewrite the setting for no reason. I use OnCheckedChangeListener rather than a click handler so keyboard and accessibility toggles also get caught. I still need to confirm that setSwitch reads its argument as "energy saving on" and not as "auto monitor on". A test should open the form with isAutoMonitor true and with it false, check that the box shows the inverse each time, and check that toggling it flips the stored value.